This activity still depends on a set of in-house look-alike helpers for Kotlin runtime features: collection utilities, string splitting, two-argument callbacks, null-check intrinsics and the string companion object. Other screens are moving to the real Kotlin standard library types, so this one should too. Keeping two parallel sets of these helpers makes callback types incompatible between screens and duplicates behaviour that the standard library already provides. The screen should behave exactly as it does now: break times parsed as "hour:minute", overlapping days listed once each, and the time picker reporting back through its callback.

Today the activity imports `CollectionUtils`, `StringUtils`, `Transform2`, and the `Intrinsics` and `StringCompanionObject` classes from local packages. It uses them in three places. It parses break times with `StringUtils.split(..., new String[]{":"}, false, 0, 6, null)`. It deduplicates flagged overlap days with `CollectionUtils.distinct`. And `showTimePicker(int, int, Transform2)` takes its completion callback as a `Transform2`. The `PlaceRankDialog` and `PolicyNoticeDialog` dialogs are switching to `kotlin.jvm.functions.Function2`/`Function1`/`Function0` and `kotlin.collections.CollectionsKt`. A screen that keeps `Transform2` would hand a different callback type around than its neighbours.

For the most part I swap imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`. The split call needs real care. The trailing `6, null` arguments are a default-argument mask plus a marker, the shape of a `$default` helper. The public `StringsKt.split(CharSequence, String[], boolean, int)` takes only the delimiters, ignoreCase and limit. So I call that overload with `false, 0` and drop the last two arguments, rather than reaching for the `split$default` synthetic. A limit of 0 means no limit, which keeps the current behaviour. A time without a colon, or with non-numeric parts, still fails at `get(1)` or `parseInt`, as the comment above the parsing says. I leave that as it is. `distinct` keeps first-occurrence order, so the Mon, Tue, Tue, Wed example still comes out as Mon, Tue, Wed.

Changing the `showTimePicker` parameter to `Function2` changes a public signature. Every caller that builds a `Transform2` for it has to pass a `Function2` instead. That probably means lambdas implementing `invoke` rather than whatever method `Transform2` declared. I still need to search the project for those call sites and for any other remaining uses of the local packages.

A test should check that "09:30"-style from and to times still split into the expected hour and minute. It should check that the overlap text lists each day once in the original order. And it should check that the time picker callback is invoked with the selected values through `Function2.invoke`.